The password button adapter's string value accessor throws a NullPointerException when the view aspect value is null, for example when unhashed with no value set. It should return null instead. A byte-array value should render by its contents rather than as an object reference.

Right now getViewAspectStringValue calls toString() on whatever getViewAspectValue returns. The existing comment admits this throws a NullPointerException when the value is null, as happens in the unhashed case with no value set. There is a second problem. When the value is a byte[], toString() gives the array's identity string, not anything about its contents. So two equal hashes look different, and the string tells nothing useful.

I'll read the value once into a local. If it is a byte[], I render it with Arrays.toString. Null passes through as null, and everything else keeps using toString(). Callers that took a non-null string for granted now need checking to see whether they handle null. Tests should cover three cases: a null value returns null without throwing, a byte array yields its element listing, and an ordinary object still returns its toString().